Database access in the suspend state machine is cluttered with downcasts that add nothing: the repository's database field gets cast to AppDatabase, and the query holder's driver gets cast to Database2. The same cleanup is running across the codebase. The code should read cleanly and behave exactly as before.

Two places in SuspendStateMachine reach the database through casts. The import path takes ImportRepositoryImpl.database and casts it to AppDatabase. The list-clearing path casts ListRepositoryImpl.database to AppDatabase to get listMediaItemQueries. It then casts queries.driver to Database2 before running the DELETE on ListMediaItemEntity for the listId. Judging by the sibling cleanups that call driver.execute and driver.addListener with no cast, those fields probably already carry the precise types. Before I drop the casts I still need to check that ImportRepositoryImpl.database and ListRepositoryImpl.database are declared as AppDatabase, and that the driver field is declared as Database2. If one of them is wider, removing its cast breaks compilation, and the fix is to narrow the declaration rather than keep the cast.

Behaviour must not change. The same query id 1077962788 and the same SQL go to execute, and notifyQueries fires with the same key afterward. A build succeeding is the main check. A test that clears a list should confirm that its ListMediaItemEntity rows are gone and that listeners are notified.